The dark-appearance preferences test, choosingTheDarkAppearanceAppliesIt, fails or misbehaves when other tests have already run in the same JVM. Switching the night mode makes AppCompat recreate activities left over from earlier tests, whose application is gone. The test should pass reliably whatever runs before it.

choosingTheDarkAppearanceAppliesIt opens settings for a matched parent, goes into account settings and picks the dark appearance. When the night mode changes, AppCompatDelegate walks its static set of live activity delegates and recreates every one. In a shared test JVM that set still holds delegates of activities from earlier tests, whose application no longer exists. Recreating those is what breaks the run. The fix belongs in test setup, because the app code behaves correctly for a single real process.

I'll clear that static collection just before the test starts its session. AppCompat exposes no public way to do this, so I'll reflect into the private field sActivityDelegates, make it accessible, read it as a MutableCollection and clear it. That name is an AppCompat internal and could change in a later release, which is worth a comment explaining why the step exists. Clearing before the session opens means only this test's own activities get recreated. What the test should pin down stays the same: after choosing dark, the app really shows the dark appearance.